In the login screen's code that builds the clickable legal links (the EULA and the second PDF link), the computed start offset of each link span is held in a local variable called `startss`. The name reads like a typo and does not say what the value is. Rename it so the intent is obvious to anyone reading or changing the link-span logic. Behaviour must not change.

In the loop over `indexStart`, each non-null entry gets its start moved back by `((i + 1) * 3) - 1`, to account for the three marker characters stripped per link. The result goes into `startss`, and `ends` is computed the same way plus one. That start value then feeds three `setSpan` calls: the `ClickableSpan` for the EULA when `i == 0`, the `ClickableSpan` for the other PDF when `i == 1`, and the `ForegroundColorSpan` using `colorAccent` for any link. The name `startss` looks accidental and says nothing about its role. I'm renaming it to `spanStart`, which matches how it is used, and changing all three uses inside the same block.

I'm deliberately leaving everything else alone: the offset arithmetic, `test`, `ends`, and the span flags. This is a pure rename, so fixing or reworking the shift logic would not belong here. I could also rename `ends` or `test` for symmetry, but I'll keep the scope narrow. The variable is local to the if-block, so nothing outside that block refers to it. No behaviour changes, so no new test is needed. A compile check, and ideally a quick look at the link colouring and click targets on the login screen, confirms nothing moved.